The treasure draw test stops halfway through the job. It joins a period twice and checks the records, but nothing shows what happens when a period's shares run out: that the period is drawn, that exactly one join wins, and that the winner can reach the prize from the records list. Extend the existing second-join test so it carries on until the period is drawn. The detail should show it as ended, the records should list one winning join and the rest losing, and tapping 查看奖品 on the win should open the prize detail.

Today aSecondJoinShowsBesideTheFirstAndInTheRecordsOnReturn logs in, opens MyQBTreasureListActivity, stops it, and opens QbTreasureDetailActivity for treasure 402, period "1". It joins one share and then two, and checks the two join rows on the detail. Back on the records it waits for the header's points to read "10", then expects three rows with two 毛绒玩具 titles. The period never fills up, so the draw, the winning code and the route to a prize are never exercised.

I want the same test to keep going. After the two joins, one more join of two shares should take the period's last shares. Then I wait for tv_treasure_statue to read "已结束" and check that tv_qb_no names the period. Period "1" of treasure 402 is probably already drawn in the seed data, since the new prize test has a seed winner of 期号：1. So I move this test to period "2", which is still open, and assert "期号：2". Spending the remaining points should leave the records header at "0". The records should then hold four items: the header plus one row per join.

The winner is chosen by the backend, so which join wins is not fixed. I cannot assert states row by row. Instead I collect title plus tv_treasure_state for rows 1 to 3, sort the strings, and compare against one 已中奖 and two 未中奖. That holds however the draw falls and however the list orders the joins.

Tapping the winning row's tv_treasure_do is the fragile part. Reading text through row() is not enough, because after restart().resume() the RecyclerView may still be laying out or rebinding its new rows. A view caught in that state might look right but ignore a click. So I add a small helper, winning. It scans only the laid-out children for one whose state reads 已中奖 and whose view holder has an adapter position other than NO_POSITION. I poll it up to 300 times, idling the main looper 20 ms each round with a short sleep, because the list lays out on a frame. Then I tap and expect MyTreasurePrizeDetailActivity to open. To make sure the winning row really is among the laid-out children, I pin the screen size with @Config(qualifiers = "w360dp-h720dp"), so the four rows fit the same way on every run.

Opening the prize screen probably triggers a runtime permission request. A system dialog would otherwise sit in front of the flow. So after login I grant every permission the package requests through shadowOf(app).grantPermissions, reading them from the package info. This needs the PackageManager import, along with Config, Duration, Collections and the prize activity. The sibling message and prize tests get the same permission grant and qualifiers, so the setup stays consistent across the job tests.

The test should pin down these points. The detail flips to 已结束 with the right period number once its shares are gone. The points header lands at 0. The records list exactly one win among three joins of the toy. The win's 查看奖品 leads to MyTreasurePrizeDetailActivity. What the prize detail then shows, and the address flow, belong to the separate prize test, so here it is enough that the screen opens.